Our text-appearance code uses its own FontResultCallback type. The Material library's resources package provides an equivalent callback, TextAppearanceFontCallback. We want our font-loading APIs and callbacks to use that shared type so they work directly with Material components. Callers should not need a parallel abstraction.

PaintFontCallback currently extends FontResultCallback and holds a FontResultCallback delegate. It updates a TextPaint from a TextAppearance when the font arrives, then forwards the result to that delegate. TextAppearance's loadFontAsync, updateDrawState and updateMeasureState all take FontResultCallback. FontRetrievalCallback and FontApplyCallback are built on it as well. The problem is that we duplicate a type Material already publishes as com.google.android.material.resources.TextAppearanceFontCallback, so callers that already have that type can't pass it in.

I could wrap or adapt between the two types, but that keeps two hierarchies alive. Instead I'll switch every signature, field, superclass and javadoc link to the Material type. In PaintFontCallback that means the superclass, the delegate field, the constructor parameter and the import. The onFontRetrieved and onFontRetrievalFailed overrides probably need their signatures checked against the Material class. Remaining references elsewhere need a look, and FontResultCallback itself can probably be removed once nothing uses it. A test should confirm that the paint is updated and the delegate is invoked on both success and failure.